On the email verification screen, the masked email address in the description text is meant to be shown in the highlight color, but in several of the screen's states it appears in plain text instead. In those states the description is built from the second verification description string, and the highlighting never shows up on screen. Every state of the screen should highlight the masked email in its description text consistently, so users can clearly see which address the verification message was sent to.

The description is built separately in several branches. Each branch formats a string (text2, text3, text4) with getMaskedEmail(), creates a ForegroundColorSpan from R.color.c2, and wraps the text in a new SpannableString (spannableString2, 3, 4), which it then passes to descriptionText.setText. The span, however, is applied to the original spannableString, and its offsets come from text.indexOf(":") rather than from the branch's own text. So the SpannableString that reaches the TextView carries no color span, and a stale object is modified instead. That is the bug. In the first of these branches the stale call sits inside a try block, so an out-of-range offset against the old text is caught there. In the other two branches there is no try in the lines I'm changing, so if the computed range fell outside the old string's bounds, setSpan could throw.

The fix is to make each branch operate on its own locals. Each should call setSpan on spannableString2, 3 or 4, and compute the start and end from text2, text3 or text4.indexOf(":"). The range stays the same: it starts one character after the colon and covers getMaskedEmail().length() characters. I'm not refactoring the three near-identical blocks into a helper. The goal is a minimal correction, and the branches differ in their surrounding handling.

One edge case remains. If a localized string has no colon, indexOf returns -1, so the start becomes 0 and the span covers the first masked-email-length characters. That's still within bounds as long as the text is at least that long. Since I'm reusing the existing offset logic unchanged, that behavior is untouched. A test should set up each of these states and assert that the text in descriptionText has a ForegroundColorSpan spanning exactly the masked email.